The survey's UI question and response models cannot be built from the questions and responses the app gets from the server. They only convert from their own types, they read a field the server model does not have, and their names clash with the app's models. The survey screen also reads names these models lack. The survey view model and screen need to work end to end for a new user.

Right now the data class `Question` in survey2 has a secondary constructor that takes `survey2.Question`, which is its own type, so nothing can convert the server's question into it. It reads `question.imageType`, but the question the view model builds from the survey resource carries `imageTag`. It maps each response through `Response(response)`, whose constructor also takes its own package's type. It also calls `Icon.fromValue` without importing `icons.Icon`, and that lookup is only being added now as a kebab-case companion function.

I'm renaming the UI types so they don't collide with `app.model.Question` and `app.model.Response`. The view model imports both of those alongside the UI types, and aliasing one side in every caller would be noisier than distinct names. The constructor will take the app model, read `imageTag` and keep the random fallback for unknown tags.

For the screen I'm adding computed getters `caption`, `headline`, `responseSelectedId` and `illustration` instead of renaming the fields. That way `copy(responseIdSelected = …)` in the view model keeps working, and equality is unaffected. `ImageType.illustration` still needs a look. So does `categoryId` being taken from `question.id`.

A test should drive the screen through answering to the summary. It should pin that text, responses, image type and the info icon (with `CircleInfo` as fallback) survive the conversion.